The photo-sharing branch of ConversationActivity's attachment setup no longer matches the SharedPhoto model: it reads fields that SharedPhoto no longer exposes, under their old names. The activity should compile again and keep its behaviour. It should still hold off while a photo's existence is unknown, and still disable Send only for the SharedPhoto kind.

When the context content type matches the referenced update type, the code fetches the photo from dataStore.getSharedPhoto. It returns false while photo.state is TriState.MAYBE. Otherwise it builds the AttachmentView, and at the end it sets Send enabled unless photo.kind equals SharedPhoto.Kind.SharedPhoto. Those field and enum names are probably stale, because SharedPhoto now appears to expose exists for the tri-state and type of enum MessageType for the kind. I still need to confirm that against the class. I'm only renaming the accesses to photo.exists, photo.type and SharedPhoto.MessageType.SharedPhoto, and I'm not adding adapters back into the model.

The logic stays the same. The MAYBE check still returns false, and Send stays disabled only for the SharedPhoto message type. I should grep for any other uses of state, kind or Kind on SharedPhoto elsewhere. A test should check two things: the setup returns false while exists is MAYBE, and Send is enabled for every MessageType except SharedPhoto.